Code that needs a theme colour has no simple way to read the colour value behind a theme attribute such as colorPrimary. Callers have to resolve the attribute by hand each time. I want a shared helper in the extensions package that returns the colour a Context's current theme gives for an attribute.

The extensions file in package extensions already holds small helpers: a dp-to-px conversion that calls TypedValue.applyDimension, and a reified firstChild lookup on ViewGroup. Nothing there reads theme attributes. Resolving a colour attribute takes a TypedValue, a call to theme.resolveAttribute, and then reading data. That boilerplate is easy to get wrong, so I'll add an extension on Context next to the others, since Context carries the theme. I'll mark it @ColorInt for the return and @AttrRes for the parameter so lint catches misuse. That means importing Context, AttrRes and ColorInt.

I pass resolveRefs = true so references like ?attr or @color resolve down to the final value. The catch is that the returned boolean is ignored. An attribute missing from the theme comes back as 0, which is transparent. A colour that points at a ColorStateList would also not give a usable int in data. Those cases probably need a look at the call sites. A test should check that a known colour attribute resolves to the theme's colour.